Our generated persistent entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell what category of error a number stands for, and nothing stops two classes from using different numbers for the same situation. I want every throw site in these entity classes to say what kind of failure it reports, with each code defined once by the exception class. The numeric values and messages that callers see must stay exactly as they are today, because code that catches these exceptions may compare against them.

Today DiagnosticTroubleCodeObd passes plain integers to every TresosDBException it throws. In dbLoad and dbSave, a missing id, a missing TresosDB, an object already saved to another TresosDB and a refs value with neither bit set all use 3. A parent element that is not part of the target database uses 6. A references-only save on an entity without an id uses 8, and so does a dtcProps reference that is not persistent. The reflective accessors use 2 for an unknown child, reference, association or attribute name, and for a child or ref of the wrong interface. The cross-database checks in checkSetDtcProps and in the event readiness group setter use 3, and so does the check that rejects a root entity as a child.

Reading these, the numbers already follow a scheme. 2 means a wrong name or type. 3 means an argument or precondition that the caller got wrong. 6 means a database membership problem. 8 means the entity is in the wrong lifecycle state. The scheme is only implied by repetition, so a reader has to cross-check other classes to learn what 6 means. DiagnosticProtocol, DiagnosticDemProvidedDataMapping, LinTpNode and the other generated entities use the same literals for the same messages, so whatever I do here has to be applied the same way across all of them.

I'll use named int constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. I need to confirm they are defined there with exactly those values, and add them if they aren't. An enum would read better, but it would change the constructor signature and every caller that inspects the code as an int. Private constants in each entity class would repeat the same mapping in dozens of files and could drift apart. Constants on the exception keep the int-based API unchanged and give one place where the meaning is written down.

This is meant to change no behaviour. Every message string stays as it is, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message for dtcProps. Every condition stays as it is, for example the refs & DB_SAVE_BOTH test and the m_dbId < 0 checks. I have to map each literal to the right constant. The "Entity is not persistent" case is 8, so it becomes a state code, not a parameter code. The parent check is 6, so it becomes the database code, even though it reads like a parameter problem. The root-entity-as-child check is 3, so it stays a parameter code. Reclassifying any of them would quietly change what callers receive.

Besides this class and the sibling entity classes, I should search the rest of the project for any remaining new TresosDBException calls with a literal first argument, so the conversion is complete. Any code that switches on or compares these codes should also get a look; it can move to the constants too, but it keeps working without changes because the values are the same.

A test should assert that the four constants still equal 2, 3, 6 and 8. It should then trigger a few representative paths on DiagnosticTroubleCodeObd and check that getCode (or whatever the exception exposes for its code) returns the matching constant. Good cases are dbSave with refs of 0, a references-only save on a non-persistent entity, a save whose parent belongs to another database, and modelGetAttributeType with an unknown name. Those cases cover each code once and would catch a wrong mapping at those throw sites.